The forex screen's code carries needless clutter: the currency-pair key is built by prepending an empty string, and the rate request is written as an anonymous subclass with an empty body. Tidy these up so the code reads plainly, without changing how rates are fetched or shown.

In ForexFragment, the pair key such as "USD_INR" is built as an empty string followed by from, an underscore and to. The leading empty string does nothing, because the underscore literal already makes the whole expression a string concatenation. Dropping it gives the same key, which still has to match the field the response is read from. The jsonObjReq construction ends in an empty anonymous class body. That empty body overrides nothing and only creates an extra class, so ending the constructor call directly keeps the same listeners and the same rq.add(jsonObjReq).

I'm doing the same kind of cleanup elsewhere. TodayFragment and CalWidgetProvider replace StringBuilder chains and nested String.valueOf with simpler forms. CurrencyDialog loses an ArrayList allocation that is overwritten immediately. FestivalAdapter drops a redundant copy of position. None of this should change behaviour. A test should pin down that the pair key and its lookup are unchanged, and that both the success path and the "Could not get the rate" error path still reach showResult.